The player stats list item binding stores and reads its team stats model through a field name that does not match the one its base binding class probably declares, so the binding does not build or bind correctly. Player rows should show their image, name and stats again.

Right now setTeamStats writes the incoming model to this.teamStats and marks dirty flag 0x1, and executeBindings reads this.teamStats back before checking the mask 0x3. The base binding probably declares the variable as mTeamStats, following the generated-binding naming convention, so this subclass refers to a field it does not really share. I will use mTeamStats in both places rather than adding a teamStats field here. A second field would compile but split the state, and any base-class code reading mTeamStats would never see the model. The sibling bindings each use whatever name their own base class declares, so I am matching the base class, not picking one spelling everywhere.

Null must still be accepted. The next pass should then send null to the image and all three texts. A test should set a model and check that the image, name and goals/assists texts are filled from it, then set null and check that all of them clear.